Parameter null checks across the UI code go through an unclear helper, e1.e.e, whose arguments come name first. Other places use a Preconditions helper instead. Every non-null parameter check should use the standard Kotlin runtime null check, called the same way everywhere. That makes the code readable and consistent.

Right now LimitedOutputStream.write(byte[], int, int) starts by calling e1.e.e("bytes", bytes). That call is a null guard on the array, but the helper's name tells a reader nothing, and it takes the parameter name before the value. Similar calls sit in the adapters' d(ViewGroup) methods, the d1.l_2 callbacks, ScaleListener and UpdateListener. ChatAdapter uses util.Preconditions.checkNotNull with the same name-first order. I want all of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). It is the standard check, and it puts the value first. I still need to confirm that the kotlin stdlib is on the classpath for every module involved.

In this file the check stays first, before the limit comparison, so a null array still fails fast and nothing is written. The name "bytes" stays the same. I also need to check whether e1.e.e has any callers left before anyone removes it. A test should pass a null array and expect the failure before any write. It should also confirm that a chunk larger than limit minus written is still rejected.